The coroutine classes, including VolumeBrightnessGesture, call throwOnFailure on a class named ResultsKt. That name is not the Kotlin standard library's holder of that function, so these files do not compile against kotlin-stdlib. They need to call the real Kotlin helper so the project builds and the coroutine state machines rethrow failed results as they should.

In invokeSuspend, VolumeBrightnessGesture calls ResultsKt.throwOnFailure(result) in both label states. At label 0 this happens before it reads the PointerInputScope from L$0 and sets up the drag handlers. At label 1 it happens before returning Unit.INSTANCE. The Kotlin standard library exposes throwOnFailure as a static on kotlin.ResultKt, singular. The file imports nothing named ResultsKt, so the reference probably resolves to nothing or to some unclear local class. The same pattern appears in many sibling effects and repositories.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure at every call site. I prefer that to adding a local ResultsKt shim, because it uses the standard behaviour directly. Nothing else about the state machine changes: the label values, the detectVerticalDragGestures call and the IllegalStateException fallback stay as they are. The other coroutine classes need the same edit. A compile of the whole module is the main check, plus a test that resuming with a failure Result rethrows its exception.